ObserverManager reports an unknown observer with `traceModule.warn(...)`. The trace module is moving to one named set of level methods (error, warning, info, trace, debug, verbose, detailedDebug, each with an isXEnabled check). These two warnings should use that set so the provider's tracing stays consistent and builds.

In ObserverManager there are two paths that handle removing an observer proxy. When the observer is not among the known ones, both paths log the same message, "ObserverManager.removeObserverProxy(): unknown observer", through `ProviderImpl.traceModule.warn`. Otherwise the observer is ignored. TraceModuleImpl is gaining a uniform set of level methods, and its warning-level method is named `warning`. It writes to `defaultTrace`, which the module's comment calls the WARNING trace. Other callers are already moving from `log`, `traceInfo`, `traceError` and `isVerbose` to `debug`, `info`, `errorTrace` and `isVerboseEnabled`. I still need to check whether `warn` stays on TraceModuleImpl. If it goes, these calls will fail to compile.

The fix is to rename both calls to `warning`. The message text, the condition and the "ignore the unknown observer" behavior stay the same. I keep the warning level rather than dropping to debug, because an unknown observer is worth surfacing. A test should remove an observer that was never added, through both paths. It should check that the message reaches the warning trace and that no exception is thrown.